The calendar's month grid treats every day alike. Saturdays and Sundays look like working days, and the attendance dot can appear on weekends and on days that have not happened yet. A user reading the month cannot tell days off at a glance, and a dot on a future or off day suggests attendance that cannot exist. Weekend dates in the current month should be drawn in red as days off. Those days, and every day after today, should show no attendance dot. Today always counts as a working day, even when it falls on a weekend.

The month grid in CalendarJobsTest already walks every day of the current month and checks the birthday and event marks through `mark(day, markId)`. That helper finds the grid position whose month and day match, takes the child view and reads the background resource of the dot, returning 0 when the dot is hidden or has no background. Nothing checks how a day's date is coloured, or whether the attendance dot respects days off and days to come. The production side is changing to mark weekends and to drop the dot on off or future days, and I want the test to pin that down.

I'll split the cell lookup out of `mark` into a `cell(day)` helper, so one lookup serves both the dots and the `tvDate` text colour. `mark` then becomes a thin wrapper, and its doc names `ivDotAttend` as a supported mark. Inside the existing loop I build a Calendar from `Utils.getToday()` set to that day. A day is off if it is a Saturday or Sunday and is not today. Then I assert that `tvDate`'s current text colour equals `Color.RED` exactly when the day is off. I also assert that the attendance mark is 0 exactly when the day is off or later than today. The grid's datetime list probably includes spill-over days from the neighbouring months, and the month comparison in the lookup already keeps the right cell. Comparing against `Color.RED` only holds if the grid sets that exact colour, which I still need to check in the adapter.

The edge cases matter because the suite runs on whatever real date it is. When today is a weekend, that day must stay un-red and must carry a dot. Days after today carry no dot whether they fall on a weekend or not. The assertion messages name the day, so a failure points at a specific date.

The same rule breaks AttendanceJobsTest. It corrects a clock-in on the 9th after inserting an AllowRequestAttendanceFuture setting. Once future and off days lose their clock rows, the 9th may have nothing to click. I'll move that test to today, which is always clocked, and drop the setting along with the MainApplication and UserEnvironment imports it needed. When today happens to be the 3rd, today's rows and the 3rd's rows are the same list. The status-visibility expectations therefore have to allow both shifts to be waiting in that case.